The order-publishing and nearby-order activities name their setup steps inconsistently. One uses initViews/initData, another initIntentData/initActionBar, another loadIntentData. They also pull voice-file and number helpers from a grab-bag NumberUtils whose method names say little about what they do. The shop fee/voice screen should follow the same naming as its sibling screens and use the shared voice-file helpers the others move to. Playback, downloading and seek-bar setup must behave exactly as now. This matters because these activities are maintained side by side, and mismatched names make it hard to compare them or move code between them.

Today this activity's onCreate sets the content view, then calls initViews, then initData. initViews builds the payment dialog, wires the click listeners, and reads the setting config. It sets minFreight and freightAmount from dgstart. initData then reads the BuyEntry extra and related fields, applies minFreight as a floor, and configures feeSeekBar, replacing the listener that initViews installed with a PromotionFeeSeekListener. The voice path resolves a local file through NumberUtils.getFile. If that file is missing, it starts an UploadVoiceTask only when NumberUtils.hasStorage and NumberUtils.isDirAvailable(expressDir) both pass and playState is 0.

The problem is naming, not behaviour. The sibling activities are converging on one vocabulary: findViews for view lookup and wiring, parseExtras for reading the intent, and setupTitleBar for the action bar. Their voice and number helpers are moving from NumberUtils onto Tools. This file has to follow or it will be the odd one out. So I rename initViews to findViews and initData to parseExtras. I point the voice calls at Tools.getLocalVoiceFile, Tools.checkSD and Tools.createVoiceDir, and swap the import. I could keep a thin NumberUtils wrapper, but that keeps two names for one thing, which is exactly what we are trying to end.

The call order is the one thing I must not disturb. In NearByPinDanActivity, parseExtras runs before findViews. Here it has to run after findViews, because it reads minFreight and the views that findViews prepares. Renaming makes it tempting to copy the sibling's order, so onCreate keeps findViews first and parseExtras second. I update the comments that name these methods: the note about the seek listener, the doc comment on the extras method, and the dgstart note. The doc comment's second clause still names initViews, and I need to catch that too. The condition around the download stays the same, with the same short-circuit order and the same playState == 0 guard. Only the helper names change.

The other half of this is in Tools itself. I still need to check that getLocalVoiceFile, checkSD and createVoiceDir match the old NumberUtils methods one for one. That covers null handling in getLocalVoiceFile. It also covers whether createVoiceDir creates the directory or only checks for it, since isDirAvailable may have done either. Any remaining NumberUtils callers elsewhere in the project need moving before NumberUtils can go.

A test should pin down three things. Launching with and without the INTENT_EXTRAL_DATAS extra sets up the seek bar range, progress and city text as before, with minFreight still applied as the floor. Playing a voice whose local file exists plays it directly. When the file is missing, the download task starts only when storage is available, the directory can be made, and nothing is playing. A compile across the module will catch any missed rename.